The shuttle screens that open the address search pass bare numbers such as 10000, 10001, 10003, 10004, 10007, 10008 and 10009 as request codes. Readers cannot see what each means or spot reuse. Every screen should use named, shared request codes.

Right now the shop line selection screen clears mScheduleId and the time label, then opens SearchActivity with the literal 10009. The other callers do the same with their own literals. The index search uses 10007 and 10008. The used-address screen uses 10003, 10004 and 10007. The shuttle and long-route fragments both use 10000 and 10001. Each onActivityResult compares against the same literals again, so a typo on one side silently drops the result. The value 10007 also means two different things in two activities. I will put named constants in one shared RequestCode holder in the shuttle bus module. Each call site and result check then refers to the same name, which is better than adding per-class private constants.

This screen's own result handling probably compares against 10009 too. It needs a look so both sides switch together. Comments that cite raw numbers should stay accurate. A test should confirm that each launch code equals the code its onActivityResult accepts.